When the quiz countdown stops receiving ticks, for example after the app sits in the background, resyncing the countdown brings back the overall remaining time, but each guess still in betting (status 1) keeps the stale countdown it had before the gap. The guesses therefore show more time than is really left. Resyncing should also take the missed whole seconds off every betting guess. The idle check should count the start of a countdown as activity, and a resync should count as activity too, so later resyncs stay correct.

When a quiz starts with a positive max, the code sets countDownEndTime from the device clock and calls startCountdown, but it leaves lastTickTime alone. resyncCountDown only acts while countingDown is true and more than 60,000 ms have passed since lastTickTime. It scans guessList for any guess with status 1, stopping at the first one, and restarts the countdown with the truncated seconds left until countDownEndTime. It never changes any guess's own countdown. So after a long gap, the per-guess values are too high. Also, lastTickTime at start is whatever it last held, probably a value from an earlier countdown or its default, so the idle check can measure from the wrong point.

I'll set lastTickTime when the countdown starts, so the start counts as a tick. In resyncCountDown I'll compute the missed whole seconds as the elapsed milliseconds since lastTickTime divided by 1000, then subtract them from every status-1 guess. That means the loop can no longer stop at the first match. I use whole seconds because the rest of the countdown works in seconds and the remaining time is already truncated the same way.

When the resync restarts the countdown, I'll also reset lastTickTime to now. Without that, a second resync call shortly after would count the same gap again and subtract those seconds twice. A test should start a countdown, move the clock forward by more than 60,000 ms with no ticks, and call resyncCountDown. It should check that status-1 guesses drop by the truncated elapsed seconds and other guesses do not change. It should check the restart uses the truncated remaining time, and that an immediate second call changes nothing.